Several activity tests, including SettingsTest, BrowseTest, NewsListTest and MainScreenTest, each repeat the same four lines of ContentValues and content-resolver code to mark a news source as a favourite. The tests should read clearly and share one place for this setup, so a change to the provider schema is fixed once.

Right now showListDecidesWhetherTheAppStartsOnFavorites in SettingsTest builds a ContentValues with favorite set to 1. It then calls context.getContentResolver().update on NewsContract.CONTENT_URI with the where clause "name=?" for "Jagran". BrowseTest, NewsListTest and MainScreenTest copy that same code with a different name each time. The copies hide what each test means, which is only "this source is a favourite". They also tie every test to the column name and the URI.

All these tests already extend AppTest and use its context, so I'll put a protected helper there that takes the source name and does the update. This test then just calls it with "Jagran". Once the call moves out, SettingsTest no longer uses the ContentValues and NewsContract imports, so they go. The update still goes straight through the provider, not through the UI. That matters because the test is checking that MainActivity picks up the change on launch and opens on R.id.favorites, and that behaviour stays the same.